Activities in the workspace module extend different base classes: some go straight through their Hilt-generated parents, others use BaseActivity, BaseDataBusActivity or JzBaseActivity. DemoActivity is one of these. All of them should share a single workspace-wide base activity, typed by their view model, so common behaviour lives in one place.

DemoActivity is annotated @AndroidEntryPoint and currently extends Hilt_DemoActivity directly, so it gets no shared workspace behaviour. It already works with DemoViewModel, which is imported, so it fits a base typed by its view model. Other activities in the module are being moved onto the same parent: ProjectInfoCategoryActivity, RoleManagerActivity and ChooseOrganizationalStructureMembersActivity from their Hilt_ parents, RoleDetailActivity from BaseActivity, AddOrModifyRoleActivity from BaseDataBusActivity, and ChooseRoleActivity from JzBaseActivity. So DemoActivity should follow the same pattern and extend WorkSpaceBaseActivity<DemoViewModel>.

I keep @AndroidEntryPoint, and the Hilt Gradle plugin probably still rewrites the superclass, so injection should keep working. I still need to check two things. First, that WorkSpaceBaseActivity's abstract members and any onCreate or layout hooks don't clash with how DemoActivity sets up mViewBinding. Second, that DemoActivity's existing overrides still match. A launch test should confirm the screen inflates and the DemoViewModel resolves.